The generated data-binding classes, such as UnitTextFragmentBinding, call ViewDataBinding through static helpers with short names, m and i, and nobody can tell from reading them what those helpers do. The binding classes should call the helpers by their descriptive names, inflateInternal and bind, so they read clearly and match the ViewDataBinding API they depend on. Behaviour should stay the same.

Right now UnitTextFragmentBinding's two inflate overloads cast the result of ViewDataBinding.m(...). The first passes the inflater, R.layout.unit_text_fragment, root, attachToRoot and component. The second passes the inflater, the layout id, null, false and component. The deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, R.layout.unit_text_fragment). From the names alone I can't say what m and i are. I'll switch these calls to inflateInternal and bind and keep every argument and its order as it is. The same swap applies to the other binding classes, including NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding and SplashActivityBinding, because all of them call the same helpers.

I'm not adding wrappers or aliases. That would leave two names for each helper and keep the unclear ones in use. I still need to check that ViewDataBinding really exposes inflateInternal and bind with these exact parameter lists. If bind is overloaded there, a call with a null component has to resolve to the intended overload. A useful test inflates each layout through both inflate paths and the deprecated bind path and checks that it returns a non-null binding of the right type.